In the assemble (group-buy) order list, the child-click handler names its clicked view `view12`. The order list's handler does the same job but calls the same parameter `view1`. These names say nothing, and they differ between two screens with the same button logic. That makes the state-dependent button branching (cancel, confirm receipt, view logistics, review) harder to read and compare. The parameter should have a clear name that says it is one of the row's action buttons, and both fragments should use the same name. Behaviour must not change.

Right now `setOnItemChildClickListener` in `AssembleListFragment` takes `(adapter, view12, position)`. Every branch tests `view12.getId()` against `R.id.tv_btn_1` or `R.id.tv_btn_2`. What happens depends on `grouponsStatus` and, once a group succeeds, on `orderStatus`. It may cancel, confirm receipt, open `MeLookLogisticsActivity` with the first express id, or open `OrderEvaluationActivity`. The name `view12` probably only exists because the item-click lambda above already uses `view1`. Nothing in the handler itself calls for it. `OrderListFragment` has the same structure with the parameter named `view1`.

I'll rename the parameter to `button` in both handlers, because the ids it is compared to are always the two row buttons. I considered two other options. One is pulling `mAdapter.getData().get(position)` into a local. The other is switching on the id. Either would also tidy things, but both go beyond a rename and change how the branches are structured. That is more risk than a readability fix needs. I'm also keeping the explanatory comments as they are. The item-click lambda's `view1` stays too, since it is never used and sits in a different listener.

This is a rename of a lambda parameter only, so every reference has to change with it. In this fragment that covers each `getId()` comparison in the grouping, unpaid, to-ship and to-receive branches. In `OrderListFragment` it covers the comparisons in the "-2", "0", "1" and "2" branches and the review check. If I miss one, the compiler flags it, because the old name will no longer resolve. Nothing outside the lambdas is affected. The lambdas don't capture any outer variable named `button`, so the new name doesn't clash.

No behaviour changes, so a test adds little beyond a compile. If anything, a click test per state would check that `tv_btn_1` and `tv_btn_2` still lead to the same dialogs and activities as before. The existing behaviour stays as it is, including reading `isAppraise` with `equals` and taking `express.get(0)` when `hasExpress` is "1".